The first time a recipe JAR is installed, its recipes end up with no version. The JAR's META-INF/rewrite/recipes.csv names no version, and those listings are saved as they are. Listings read back from the cache already carry the resolved version and the requested version (for example 2.0 resolved for LATEST). A fresh install should record the same versions, so that `config recipes` listings stay consistent.

When JarRecipeBundleReader reads the marketplace from a JAR, it runs a private instance method, syncVersions. That method walks every category and subcategory. Each listing whose package name matches the reader's own bundle gets rebuilt with that bundle's version and requested version. It reads `bundle` from the instance field. The CachingRecipeBundleResolver's wrapped reader has a different path: its read() returns delegate.read() untouched. On a first install the delegate's listings come straight from recipes.csv, carrying whatever version the CSV gives, which is probably none. So the resolved and requested versions never reach the saved listings.

I don't want to copy the traversal. I'll make syncVersions static and pass the bundle in as a parameter, including on the recursive call. The caching wrapper can then apply it to delegate.getBundle() against delegate.read().getRoot(). Listings whose package differs from the bundle's are probably left as they are, since only matching ones get rewritten. A test should install through CachingRecipeBundleResolver, with a resolver that reports version 2.0 for a LATEST request and serves CSV-derived listings. It should then assert that the installed listing has version 2.0 and requested version LATEST.